Calls to getSharedPreferences for the "SWOOTWORDS_SETTINGS" store pass a bare 0 as the mode, and some layout code passes -1 for width and height. A reader cannot tell what these numbers mean without looking them up. The aim is for each call to state its meaning by name, while the app behaves exactly as it does now.

In ScheduledAction, the painter restore path reads "SWOOTWORDS_SETTINGS" twice, once for SETT_PAINT_THICK_LEVEL and once for SETT_PAINTER_COLOR. Both reads pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same store is opened the same way in APainter, AWordSelect, the click and item listeners, ASynchSubscriptions and other classes, so I apply the same change everywhere it occurs. That keeps the code consistent, and no call site is left with the bare literal. In ClickCallback, addView(root, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is what -1 means there.

I use the framework constant directly, not a new project-wide wrapper. A wrapper would hide the call without making it clearer. Files that do not yet import android.content.Context, ScheduledAction among them, need that import, and ClickCallback needs ViewGroup. Every key name and default value stays as it is, including -1 for the thick level and 0 for the colour, so stored data reads back the same way. Since behaviour is the same, no new test is needed. A build plus the existing settings round-trip checks should confirm it.